The Xena fusing action fires whenever slot 1 holds GLOW_POWDER_TYPE_F and slot 0 passes the m_41793_ check, even when slot 0 is empty. The fusing step then runs against nothing, which likely consumes the powder or does other work for no result. Fusing should only happen when slot 0 actually holds an item.

Today the guard in execute reads the open container's slots through the ServerPlayer's f_36096_ Supplier/Map pattern. It checks that slot 1's item is GLOW_POWDER_TYPE_F and that slot 0's stack returns false from m_41793_. An empty stack probably also returns false there, so an empty slot 0 passes the guard. The body handles slot 1 first and then makes four m_41663_ calls that each read slot 0 again with level 5, all aimed at an empty stack. When the entity is not a ServerPlayer, the fallback is ItemStack.f_41583_, which is likely the empty stack and so also passes.

I want the smallest fix: one more condition in the same guard that requires slot 0 to be non-empty via m_41619_. It uses the same slot-lookup expression as the conditions next to it. Returning early inside the body would not work, because slot 1 is already handled before slot 0. A test should show that with powder in slot 1 and slot 0 empty, nothing happens and slot 1 is left alone. It should also show that a valid item in slot 0 still fuses.